UserPointData loses its tv_c value when it is passed through a Parcel, for example between Android components. The count comes back wrong after a parcel round trip. Every field should survive parceling, and a unit test should guard against this kind of regression.

Right now UserPointData's parcel constructor and writeToParcel read and write friend_active_c, mission_c, req_exchange_c and exh_c in a fixed order. tv_c is written nowhere and read nowhere, so a parceled copy never gets the value back. It probably falls back to the default of zero. The fix is to add tv_c to both sides at the same position, between req_exchange_c and exh_c. The read order has to match the write order exactly. If only one side were changed, exh_c and everything after it would be read from the wrong slot, which is worse than dropping a single field.

In DataParsersTest I add a round trip next to the existing parcel checks. I set req_exchange_c, tv_c and exh_c to distinct values (2, 40, 5), write the object to a fresh Parcel, rewind it with setDataPosition(0), and rebuild it through CREATOR. Using distinct values matters. The test then fails if tv_c is dropped, and it also fails if the fields on either side get shifted.